The shared key-value preferences store in `com.microsoft.clarity.ti` is a class named just `a`. That name says nothing, so calls like `a.d("LAST_LATITUDE")` or `a.g("CLIENT_ID")` are hard to read, search for and review. It should carry a descriptive name at every call site, with stored keys and behaviour staying exactly as they are.

Call sites across the app reach the preferences store by its fully qualified name, `com.microsoft.clarity.ti.a`. They read coordinates in `HomeFragment.onResume` and `HomeApi`, the client id in `selfieSource` and the nav drawer, flags in `HomeViewModel` and `DefaultSimResolver`, and they write the last fix in `b.e`. `HomeViewModel` already binds it to a local named `preferenceStore`, which shows what the class really is. I'll rename the class to `PreferenceStore` and update every qualified reference. That includes the nested `a_4` path used in `fetchSupplyWidgets` and the test in `HomeCardsTest`. An import alias or typealias would be smaller, but the class itself would keep its unclear name, and the references are fully qualified anyway.

Method names (`d`, `g`, `b`, `l`, `q`, `r`, `t`, `v`, `x`, `j`, `contains`) and key strings stay the same, so stored data and behaviour don't change. Other files probably refer to the class too, including any Java callers, so I need to search the project for leftover `ti.a` references before building. No new test is needed. Existing tests should still pass, especially the check that `CLIENT_ID` reads 2, and `LAST_LATITUDE` written by `b.e` should still be what home reads.